The workbench currently offers groups for frequently used items, orders, ARP center, products, stock, buy leads, partners and others. There is no place for logistics. Users who need to arrange a delivery, check delivery notices or browse delivery lists have no entry point there. Please add a logistics group that holds these three functions. It should appear right after the stock group and before buy leads, so shipping work is reachable next to inventory.

The static builder that assembles the workbench groups appends each group in a fixed display order. Each group is a specific list-model subclass holding its own list of FunctionModel entries. The stock group is added just before the buy-leads group. That gap is where a logistics group belongs, and nothing there covers delivery work today. The doc comment lists the order explicitly, so it should name logistics between stock and buy leads too.

I'll follow the existing pattern rather than invent something else. That means a dedicated LogisticsFunctionListModel keyed by NAME_LOGISTICS and three FunctionModel entries: arrange delivery, delivery notices and delivery lists. Each gets its own code constant, string resource and icon, with positions 0, 1 and 2. The trailing argument is 1, which I'm reading the way the neighbouring groups use it. I could bolt these onto the stock group, but a separate model class lets the adapter render it as its own section and title. These entries don't depend on getIsArp(), so they show for every user.

Other pieces must exist alongside this. I need the new list-model class and the NAME_LOGISTICS and CODE_* constants. I need the string resources; arrange_delivery and delivery_list are new, and funtion_delivery_notice probably needs a look to confirm it already exists. I need the three drawables. Click handling probably has to route the new codes to their screens, and any adapter that maps group types to view types probably needs the new class registered. A test should check that the group list puts logistics right after stock with exactly these three codes in order, for both ARP and non-ARP users.